The subscription job tests cover the pay-by-card flow for an unpaid user, but nothing checks what that user meets on the main screen. An unpaid user opening the app should see the limited-access banner. Tapping its upgrade button should lead to the screen that suggests improving the subscription. Without a test, a regression in that entry point can go unnoticed, and it is the main route by which unpaid users reach an upgrade. I want this journey pinned down alongside the other subscription jobs.

In its tests, SubscriptionJobsTest drives screens such as PayByCardActivity through Robolectric and reads view-model results with await. None of them starts MainActivity, so the upgrade prompt a non-paying user sees on the home screen is unchecked. The neighbouring tests run under an unpaid account, since the pay-by-card HTML mentions "unpaid". A main-screen test in the same class probably gets that state from the class's existing setup, though I still need to confirm it.

I'll build MainActivity with setup() so it goes through its full lifecycle, then check the limitedAccessBanner. The banner's visibility probably depends on subscription data that arrives asynchronously, so a single check right after setup could race. I'll poll with waitUntil on isShown, the helper the bill-of-lading tests already import from the shared test package, and only then assert. Using isShown rather than a visibility flag also catches the case where a parent view hides the banner.

For the click, I'll press upgradeButton and read the activities it launches. MainActivity may start other activities during startup, so checking only the first nextStartedActivity would be fragile. Instead I'll drain all of them lazily with generateSequence over shadowOf(main).nextStartedActivity, map each to its component class name, and assert that SuggestImproveSubscriptionActivity is among them. That pins down the destination without tying the test to launch order. I have to make sure shadowOf is available in this file, and I need imports for View, MainActivity, SuggestImproveSubscriptionActivity and waitUntil.